On the SMS login screen, every login attempt builds a brand-new Volley request queue. None of these queues is ever stopped, so each tap leaves another set of worker threads running, and they outlive the screen. Repeated logins waste resources, and requests can keep running after the activity is gone. Login should reuse one queue that is shut down when the screen closes.

Right now the login method calls Volley.newRequestQueue(this) every time it runs, and it keeps the result only in a local `queue`. Each call starts its own dispatcher threads. Nothing holds on to the queue afterward and nothing stops it, so a user who taps login several times piles up queues. All of them stay alive past the activity's destruction, along with their reference to the activity context. I want one queue per activity instance: keep a nullable `requestQueue` field, create it lazily the first time login runs, and reuse it after that. In onDestroy I stop it and clear the field before calling super. I could build the queue in onCreate, but lazy creation means a user who never tries to log in never starts any threads. An application-wide singleton queue would also work, but it is a larger change than this screen needs.

Edge cases: a request still in flight when the activity is destroyed. Once the queue is stopped, its callback probably never fires. That does not matter, because the progress dialog opened by Dialogs.showProgress goes away with the activity anyway. A test should pin down two things: repeated login calls reuse the same queue instance, and onDestroy stops the queue and clears the field.